Several Robolectric tests for HomeActivity each repeat the same steps to reach a screen from the side drawer. They open the drawer, click a position in the side list, let frames run, then read the fragment in the content frame. This duplication makes the tests noisy and fragile when drawer navigation changes. Every test should reach its screen the same way, through one place.

Right now the TV guide test does its own drawer navigation. It calls home.drawer.openDrawer(GravityCompat.START), runs a second of frames, then calls home.sideListView.performItemClick(null, 7, 7) and runs another second. After that it casts whatever findFragmentById(R.id.content_frame) returns to TVGuidePagerFragment. The team, head-to-head, ads and collections tests repeat the same sequence with a different index, and the podcast and collection-groups tests each carry a private copy of the collections open helper.

I plan to put one shared static pick(home, position) on HomeTest that returns the content fragment. The tests that navigate the drawer themselves, this one included, then each become a single call with a cast. The GravityCompat import goes away. A common base class is the other option, but a static helper is simpler because the tests already use StartHost in that style. CollectionsTest.open becomes public so the other collections tests can reuse it and drop their copies. The helper has to keep the same frame waits around the click, so the guide's polling loop still sees the same fragment state.